The chunk-callback code in the diff package uses misleading parameter names. The provider's `getCallback` argument is named as if it were a chunk index, but it is really the node count used to size per-node state. In `onChunk`, the mapping is called `O` and the output flags `flags`. The request is to rename these so the interface documents what each argument means and the LIS matcher reads clearly.

Today `LisMatcher.getCallback(n)` builds a `LisState(n)`, and the interface still documents the parameter as a chunk ordinal. It is really the number of new-side nodes, and node ids run up to it. `onChunk` takes the old-to-new array as `O` and writes into `flags`. Reading the matcher, `rank[O[old.get(i)]]` and `flags[O[...]] = true` hide what is going on. The code ranks each old item by its new position, finds the longest increasing chain, and then marks the new-side nodes on that chain as keeping their place. Nothing about these items crosses a chunk, so the interface's old `crossChunk` name is wrong too.

I'll use `nodeCount`, `oldToNew` and `inPlace` in the Java interface and in this Kotlin override. Kotlin does not check an override's parameter names against a Java interface's, and named-argument calls are not allowed on Java methods, but both sides should still agree. The same vocabulary, `oldToNew`, is being adopted in `EditScriptDiffer`. `LisState`'s own constructor parameter can stay `n`, since it is private. This is a pure rename: the binary search and the equal-rank replacement rule stay as they are. The existing tests for the matcher should pass unchanged. At most, a test could pin down that ranks 2,0,1,3 flag exactly the chain the comment describes. Other implementers of the interface probably need the same rename, and I should check them.